The settings screen's code is hard to follow because several local variables have meaningless or misleading names. The fingerprint row is held in a variable called `lol`, the Facebook page id in `string`, the advanced-settings intent in `window`, and the recovery intent in a misspelled `To_Secutiry`. There is also an `IntroHelper` that is created and never used, plus its import. I want this cleaned up so the names say what each thing is and the dead code is gone. The screen must behave exactly as it does now.

This settings activity works, but reading it is harder than it should be. In the setup method, the fingerprint row from `findViewById(R.id.rlFingerMode)` is stored in a local named `lol`. That variable is then used in several branches. When the keyguard is secure and fingerprints are enrolled, it gets a click listener. Otherwise it gets a hint tag and the toast listener. It is also set to `View.GONE` in two separate else branches. Anyone reading those branches has to scroll back to learn what `lol` refers to. I'll rename it `fingerRow`, which matches the `rlFingerMode` id and sits well beside `fingerSwitch`.

The same problem shows up elsewhere. In `openFacebookPage`, the page id is read into a local called `string` and appended to the `fb://page/` URI for older Facebook app versions. `pageId` describes it better. In the click handler, the intent that opens `AdvancedSettings` is named `window`, which suggests an Android Window, so I'll call it `intentAdvanced`. The recovery case builds an intent for `SetEmailActivity` with the `fromReset` extra and names it `To_Secutiry`. That name is misspelled, breaks Java local naming conventions, and points to a security screen while the target is actually an email setup screen. `setEmail` says what it opens.

`openFacebookPage` reads `R.string.facebookPageId` twice: once to build `facebookUrl` and once for the local. I considered building the URL from `pageId` to drop the duplicate lookup. I'll leave it as it is, because this change is meant to be a pure rename with no change in behaviour, and that tidy-up can happen separately.

An `IntroHelper` is built from `getApplicationContext()` next to the security-question TextView and is never referenced afterwards. Its constructor might have side effects, so I need to decide whether removing it could change anything. Nothing in this activity reads it, and I'd want to check the class itself before assuming its constructor is harmless. If it only stores the context, removing the instantiation and the `com.intro.IntroHelper` import is safe. If it did something on construction, that dependency would already be hidden and fragile. Either way, this file has no reason to keep an unused local. Once the instantiation goes, the import becomes dead too.

All of these names are method-local, so nothing outside the file can depend on them, and no other file needs to change. The things that must stay exactly the same are the observable behaviour. The Facebook URI branches around `versionCode >= 3002850` stay as they are. So does the `NameNotFoundException` fallback to the web URL. The `fromReset` extra key and value, the transition animations, the fingerprint hint text, and which branches hide the row are all unchanged. When I rename, I have to catch every use in each branch so no reference to the old name survives. The compiler will catch any I miss.

There isn't much to unit test in a rename. The useful regression checks run on the device, or in an instrumentation test if the project has one. On a device without fingerprint hardware, the fingerprint row should stay hidden. On a device with hardware but no enrolled fingerprints, the switch should be disabled and tapping the row should show the hint. Tapping the recovery row should still open the email screen with `fromReset` set to true. Tapping the advanced row should open `AdvancedSettings`. Launching the activity should still work after the `IntroHelper` removal, and the security question should still display.